The baby edit screen resolves its theme colours through raw integer attribute IDs, like 2130969003 for the unselected colour. These numbers are unreadable. They also stop matching the right attributes as soon as resources are regenerated or reordered, so the gender toggle, the cycle tint and the name-field tint could silently show the wrong colours. The colours should be looked up by their named theme attributes instead.

In BabyEditController the colour constants COLOR_UNSELECTED, COLOR_BOY, COLOR_GIRL, COLOR_COMMON and COLOR_UNSELECTED_COMMON are plain integer literals. The tint for the name input layout is also fetched with UIUtils.colorFromAttrs(activity, 2130969108). These values are only valid while the generated resource table assigns exactly those IDs. Any new attribute can shift them, and then colorFromAttrs quietly resolves some other colour. Nothing in the code says which attribute each number means either, so reviewing theme changes is guesswork.

I'll replace each literal with the matching R.attr reference: colorUnselected, colorBoy, colorGirl, selectedItemColor and secondaryTintColor. I'm keeping the existing constant names and the colorFromAttrs calls so callers don't change. COLOR_UNSELECTED and COLOR_UNSELECTED_COMMON both end up as R.attr.colorUnselected, which matches the two identical literals they had before. The same substitution is going on across the other activities and adapters, like EditFeedActivity and HistoryRecordHolder. Files that lack an R import need one added. A useful test applies each theme and checks that the boy, girl and unselected colours resolve to the values the theme defines.